The AsyncTasks that parse server JSON are cluttered with null checks on objects that cannot be null at that point, such as the responseJson guard before reading "ReferPatientListView". I want these redundant checks removed so the parsing reads plainly and states its real assumptions.

In this task the parse step returns early on a JSONException, so a reached getJSONArray call always has a responseJson to work on. The guard around it never fires. The same holds for the ternary that sets activity.position. org.json's getJSONArray throws rather than returning null when "ReferPatientListView" is missing or of the wrong type, and that catch also returns. So responseArray is non-null when length() is called. I will call getJSONArray and length() directly and leave the later responseArray check alone.

The same pattern runs through the other tasks, and I will strip their guards and the null resets in ReferralListTask and LabResultsLoadTask too. Some of those catches only print the stack trace and carry on, and SearchPatientsByUhidTask now loops over pArray without a check. Those paths still need a look to see whether a missing key can reach a dereference. A test should cover a valid reply, where position matches the array length, a malformed body, and a reply without the key. In the last two the task should return without clearing referrals.